When more than one product search adapter exists, tapping a product row can open the pincode screen or product details from the wrong screen's context. This happens because every adapter shares the context of whichever one was created last. Each adapter's rows should act with the context of the adapter that owns them, so results return to the right screen.

Right now ProductDetailListener.onClick reads SharedPreferences, builds both Intents, and casts to Activity for startActivityForResult, all through ProductSearchAdapter.context. That field is static, so it holds whatever context the most recently constructed adapter stored. A row from an older adapter would then launch Pincode or DisplayProduct from another screen, and the result keyed by the row position would probably go to the wrong activity. I am making context an instance field on the adapter. The listener then reaches it through its owner reference (owner.context). ProductOpenListener needs the same edit, and so do the comments in both files that describe a "shared" context.

Patching over the static field, for example by reassigning it on resume, would still leave a single global. A per-instance field fixes the cause. The listener already holds an activity field, but I keep the prefs, intents and cast going through owner.context, which matches what onBindViewHolder already casts. I still need to check how owner is assigned, so that it is the adapter that bound the row. The cast still requires an Activity context. A test should construct two adapters with different activities and check that a click on the first adapter's row starts its activity from the first activity, with the request code equal to the row position.